Fetching a fragment's localized label from the app's text table means passing the fragment itself into a top-level helper, as in getFragmentText(this, id). This is clumsy and reads unlike ordinary Kotlin. Callers should instead call getFragmentText(id) on the fragment, with the same text returned for each id.

Today RalmedexFragment fills the menu titles by calling getFragmentText(this@RalmedexFragment, id). Items 0, 1, 3 and 4 get ids 3003 to 3006, and index 2 gets no title. Once the helper takes the fragment as its receiver instead of as its first argument, this two-argument form no longer compiles. The same helper is used across many fragments and dialogs, so every Kotlin caller has to switch at once. Java callers such as AppUtilKt.getFragmentText(this, 6540) can stay as they are, because a Kotlin extension is still a static method with the receiver as its first parameter.

I keep the explicit this@RalmedexFragment label rather than writing a bare getFragmentText(id). This code probably sits inside a scope with its own receiver, as RoomExerciseFragment's toolbar apply block does, and a labeled receiver keeps the call on the fragment. This is a call-site change only. A check should confirm that menu items 0, 1, 3 and 4 still show the texts for 3003 to 3006, and that item 2 is left untouched.